AreaCityViewModel and its sibling view models publish their loading, success and error states through a holder type with unclear, one-letter method names. That makes the code hard to read and to maintain. The states should go through the standard androidx lifecycle LiveData API, so screens observing cities and targetConfigs see the same loading, success and error sequence through a familiar interface.

Today each request in AreaCityViewModel pushes its state with `.p(...)`. Loading is pushed from the `.H(disposable -> ...)` hook on subscribe. Success or error is pushed from the `handleData` and `dispatchError` callbacks of `ApiObserverCommon`. The error always carries an empty message. In the sibling CardPractiseViewModel the holder is a `dx` type, which becomes `MutableLiveData`. Here the fields are probably the same kind of holder and need the same type change, which I still need to confirm. I'm switching every call to `postValue`. The chain observes on `AndroidSchedulers.mainThread()`, but the subscribe hook runs on whatever thread subscribes. `setValue` would throw off the main thread, while `postValue` works from any thread, so it is the better fit.

The catch with `postValue` is that delivery becomes asynchronous and coalesced. If success is posted before the main thread drains the pending loading value, observers may never see loading. That is probably acceptable for a spinner. The first request sets loading on `cities` but its result on `targetConfigs`. I'm leaving that pairing untouched and will look at it separately. StudyTargetSetViewModel, CardDetailViewModel and the other view models get the same treatment. Tests should run with an instant task executor and check that success and error resources reach observers.